The class that holds monster effect animation data has a meaningless numbered name, SpriteSheet3. That makes the packet handler and Monster code hard to read. It should carry a name that says what it holds, and every use across the client should follow the new name.

In the packet dispatcher's monster branch, when monster_cId is 0, the code looks up an existing sheet through Monster.find(monster_mID) and asks the server for it when the lookup returns nothing. Otherwise it builds a fresh SpriteSheet3, sets its tileCount to the monster id, loads it from the packet and adds it to Monster.all. Monster.fire and Monster.find use the same type, and find casts elements of all back to it. The numbered name hides the fact that these sheets hold monster effect animations, so I am renaming the class to EffectSheet.

This is a pure rename. No fields change (tiles, tileCount, pixelData) and the lookup logic stays the same. The dispatcher, Monster.find's return type and cast, and Monster.fire all need updating. Other references in the project still need a look, including string or reflective ones, so I will search for them. A compile is the main check, plus one run of the monster-load path to confirm sheets are still stored and found by tileCount.